When a WeChat payment finishes, the web page is told the result with the code and the description swapped: the descriptive text arrives where the page expects the status code. The page should receive the status code first and the text second, so it can react to cancelled or failed payments correctly.

In ActivityWebRef, the payment-result handler builds the JavaScript call from payResult. It currently takes responseCode from getMemo() and responseDesc from getResultStatus(), which is backwards. The page's getPayResultForAndroid therefore gets the text as its first argument and the code as its second. The fix is to read responseCode from getResultStatus() and responseDesc from getMemo(). I am keeping the loadUrl call and the argument order the page already expects. Reordering the arguments in the JavaScript string would also work, but it would leave the two variable names lying about what they hold. How the "wxpay" broadcast status gets mapped into payResult is probably worth a look, though I am not changing it.

The test opens the tariff center page in WebSecondActivity and broadcasts "wxpay" with status -2. After the main looper idles, it asserts that the WebView's last loaded URL is exactly javascript:getPayResultForAndroid('-2','支付失败'). That check pins both the order and the text.